PaymentViewModel4 is built on the old ScopedViewModel and MutableState and exposes its state as an unclear `n` type. It should match the other view models: inherit from the shared BaseViewModel and expose a typed LiveData<ContentState9>, so that screens observe it the same way.

Today PaymentViewModel4 extends ScopedViewModel. It keeps its state in a MutableState<ContentState9>, seeded with ContentState9.Content built from languageProvider.countryCodes and the default language. It exposes that state as liveState, typed with a bare `n` imported from androidx.lifecycle. That type is unclear and carries no state parameter. The sibling view models (DebtViewModel, TransferDetailsViewModel, LoadViewModel and others) are moving to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm, with MutableLiveData behind a LiveData property. This one should follow the same pattern so observers get a LiveData<ContentState9>.

I'll make the base class BaseViewModel, make the backing field a MutableLiveData with the same initial Content value, and type liveState as LiveData<ContentState9>. The explicit type argument on the backing field stays, so setting other ContentState9 subtypes later still compiles. I also import PaymentInteractor and PaymentNavigator from their packages. Whatever the init block and other members use from ScopedViewModel, such as coroutine scope helpers, still needs a check against BaseViewModel. A test should confirm that liveState starts as Content with the provider's country codes and the default language.